When the favourite slots change and favourites are marked again, apps that were previously favourites stay flagged even after their slot is emptied or reassigned. Each marking pass should reflect only the slots currently stored, so stale favourites stop appearing.

Right now markFavorites reads the 48 stored slots, collects the non-empty ones, and for each one ORs 2 into the index of the first app whose activity name matches. Nothing ever lowers that bit. The apps list lives in a process singleton and is kept between passes, so a second pass only adds flags. An app whose slot was cleared or pointed at another activity keeps index 2 or 3 indefinitely.

The fix is to reset each entry before matching by masking index with 1. That drops the slot bit and anything above it, but keeps the low bit that tells a user app (0) from a system app (1). Setting index to 0 would be simpler, but it would wipe that distinction. I'm also updating the doc comment so it mentions the reset. A test should run markFavorites, change the stored slots, then run it again. It should check that an app that was a favourite and has dropped out goes back to its base value (a system app from 3 to 1), and that newly slotted apps get the bit.